The code that builds the list of every daily-contents card on the edit screen is hard to follow. Each key, span, content type and row body is a separate stored lambda fed into the grid's item call, and the comments mix languages. It should read as plain, idiomatic Compose, with no change to what users see or do in the list: the same rows, keys, dividers and add/release taps. The list should also follow the updated item model and divider API. One visible change is wanted: card titles should use the labelL text style instead of title.

Today `editDailyCardList` builds four lambdas up front. `keySelector` makes "editable_" plus the id value. `spanSelector` gives every slot `GridItemSpan(spanCount)`. `contentTypeSelector` always returns null. `itemContentScope` looks up the item and draws it. The call to `items` then wraps the first three of these again, passing the index and the looked-up id through. The index argument to the key lambda is never used, and the null content type is just what `items` already does when no content type is given. Most of the function is plumbing around a short piece of rendering logic.

The plan is to call `items(count, key, span)` directly, with a trailing content lambda. The key expression stays "editable_" plus `editableIds[index].value`, so keys do not change. The span stays `GridItemSpan(spanCount)`. The content type argument goes away, because the default already gives every row the same null type. In the body, when no item matches I return early from `items` rather than nesting everything under a null check. The output is the same: the slot exists but draws nothing. I considered keeping the named selectors for readability, but they only add layers. Each one is a single expression that reads more clearly inline.

Several things around this list are changing too. The grid-building code elsewhere is being turned from a class into a `LazyGridScope` extension with an `items` parameter, so I am renaming `dailyContentsItemList` to `items` to match. The lookup now compares `it.contentsId == id` directly instead of against `id.value`. That probably means `contentsId` on `EditDailyContentsItem` is now typed as `DailyContentsId`, and I need to confirm that in the model and at every other place that reads it. The divider helper's colour parameter is now `color` rather than `lineColor`, so both calls here change with it. Other callers of that helper still need a look.

I want to keep the edge cases exactly as they are. The number of slots follows `editableIds`, not the item list. If several items share an id, `find` still returns the first one. Duplicate ids in `editableIds` still make the lazy grid throw on duplicate keys, and I am keeping a short comment that says so. The top divider is still drawn only when `index == 0`, and every drawn row still adds a divider below itself, so each gap between cards shows one line. A side effect I am not changing: if the first id has no item, that row draws nothing and the list has no top divider. The click still adds the id when `item.isRelease` is true and releases it otherwise, and `isRelease` is still passed to the card for its badge.

The only visual change in this file is the card title style, which moves from `SmartpassTheme.typography.title` to `labelL`. Colour and text stay the same. I am adding a KDoc to the function describing the rows, the dividers and the add/release behaviour, and I am dropping the old inline comments, including the Japanese ones, since the new shape makes them unnecessary.

For tests I would pin the behaviour rather than the structure. There should be one row per id that has a matching item. An id without an item should draw nothing. There should be exactly one divider above the first row and one below each row. Tapping a released card should call the add callback with its id, and tapping a chosen card should call the release callback. Keys should stay in the "editable_<value>" form, and each row should span the full width. A screenshot or semantics check on the title would catch the style change.